The horn layer's render method is noisier than it needs to be. It checks the entity's type with instanceof and then casts it again by hand, repeats the clone cast several times, and declares the model and texture locals before assigning them on later lines. I want it tidied into the modern Java style the codebase is adopting elsewhere. Rendering for players, clones and other entities must stay exactly the same, so it is easier to read and maintain.

Right now method_4199 tests entity instanceof class_1657 and then writes (class_1657) entity into player. In the clone branch it casts entity to CloneEntity three separate times: once for the null check on method_35057, once inside Objects.requireNonNull for the race lookup, and once for the player cast. Pattern variables (entityPlayer, clone) remove those repeated casts. The && short-circuits, so the clone binding is in scope for the method_35057 null check. I will keep the cast of clone.method_35057() to class_1657 as it is. The comment says a clone whose owner is not loaded draws nothing, and I don't want to change behaviour in a refactor. The model and texture locals, with texture first set to null and then overwritten, collapse into direct initialisation from modelMap and textureMap.

This is the same cleanup happening elsewhere: the entity mixin uses a pattern match on (Object) this, and the skill class initialises its static fields inline. It is purely about style. There should be no change in control flow. An empty raceOpt still returns early, and a null model or player still skips rendering. For a check, the layer should still draw horns for a player with a race in the maps and for a clone of such a player. It should draw nothing for a non-player entity or for a clone with no owner.